The download notification code reads download entries through accessor names that no longer match the download model they describe. It speaks of "status", "start time", "name", "bytes downloaded" and "total bytes", while the model speaks of state, creation time, description, bytes downloaded so far and total size. The layout lookup and the status-text helper also use outdated names. I want the progress and completion notifications to use the current naming throughout, so the notifier compiles against the model and reads the same way, with no change to what users see.

Right now the notifier walks the sorted entries. It skips any entry that `isNotifiable()` rejects. For an unfinished entry that is not `Visibility.HIDDEN`, it builds a progress notification. The `when` field is `getLastModified()`, except for a `RUNNING` entry, which uses `getStartTime()` and gets `FLAG_ONGOING_EVENT`. It then fills a RemoteViews from the layout that `NotificationLayouts.MODULE$.getRemoteLayout()` returns, sets the name slot from `getName()`, and formats the progress text from status, bytes downloaded and total bytes. A finished entry marked `VISIBLE_NOTIFY_COMPLETED` gets a completed notification instead.

The logic is fine. The names are the problem. The entry's accessors have been renamed across the model: `getState`, `getCreatedAt`, `getDescription`, `getBytesDownloadedSoFar`, `getTotalSize` and `isVisible`. The layout holder now exposes `INSTANCE.getLayout()`. The other places that read entries move the same way: `NotificationItem` and `CompletedItem`, and `DownloadingReceiver`, which now uses the `Visibility` enum and a `BroadcastAction` lookup. So this file has to follow, or it won't compile.

I could keep the old names as thin forwarding methods on the entry and leave this file alone. That keeps two vocabularies alive for the same fields, though, and the related files are moving to the new names at the same time. Leaving only this notifier on the old ones would make it the odd one out, so I rename every call site in place.

The risk in a rename like this is changing behaviour by accident, so I keep every condition exactly as it is. The ratio stays null when the total size is zero or negative, so no division happens. Otherwise it is bytes so far divided by total size. A null ratio hides the progress container only when the state is not `RUNNING`; a running download with an unknown total still shows the bar, which is presumably indeterminate. The `HIDDEN` and `VISIBLE_NOTIFY_COMPLETED` checks stay as they are, and so does the choice of creation time for running entries. I also need to confirm that `getDescription` feeds the name slot with the same text that `getName` did, and that `getCreatedAt` is the same timestamp as the old start time. If either differs, the visible output changes, and that needs deciding on purpose. The same goes for `isVisible` against `isNotifiable`.

A test should pin down the notifications that these renames must not change. A running entry with a known total should get a determinate ratio, use its creation time as `when`, and carry the ongoing flag. A running entry with total size zero should keep the progress container visible. A paused entry with an unknown total should hide it. A hidden, unfinished entry should get no progress notification. A finished entry marked to notify on completion should get exactly one completed notification. On the item side, the can-play text should appear only when bytes so far are strictly more than 20 MiB and the progressive-download setting is on.